Several comments in SettingDialog point at names the code does not use. The show() Javadoc names checkConnection, and the Wi-Fi and option-list comments talk about currentValue when the value being parsed is setting.value. A reader who searches for those names finds nothing, or finds the wrong thing. The comments should name what the code actually reads and calls, so they can be trusted while the dialog logic is being edited.

The show() Javadoc says nothing appears when checkConnection fails. I'd rather not tie the text to a method name I haven't confirmed is the one in use, so I'll describe it as the camera's connection check failing. The code next to the other comments reads setting.value. The Wi-Fi branch assigns settingValue = setting.value and then splits on '|'. The multi-choice branch and the single-choice branch match setting.options against the same value. Yet all three comments call it currentValue. Since that is the field that gets parsed, the comments should say setting.value.

The behaviour these comments describe stays the same. "home|" still means an empty password. Anything that does not split into exactly two parts falls back to the phone's SSID. "a,c" still marks the first and third options. selectedIndex still stays at -1 when nothing matches, so OK stays disabled. This is comment-only work, and nothing at runtime changes, so there is no new test to write. A related comment in FolderListFragment names onFilesLoaded as what reloads the folder list. It should probably say onCameraListChanged, and I'll fix it alongside these.